Across the app, dialogs and network requests are set up with bare numbers: every alert dialog builder in the meter update screen is handed a literal 5 as its theme, and every Volley request gets a retry policy built from 0, 1 and 1.0f. Nobody reading the code can tell which theme that is or what the retry numbers mean, and a typo would go unnoticed. Replace these unexplained values with the framework's and library's own named values. Dialogs should look the same and requests should retry the same way as they do now.

The fragment builds its dialogs in many places: the single-choice builder, the shared builder, the manual reading prompt, the "Register a meter first" prompts, the offline warning, the once-a-day notice, the newly-registered-meter notice, the "Select a meter" prompt and the "Meter Updated" confirmation. Each passes the integer 5 as the theme argument. Near the bottom of the file, the upload request gets a DefaultRetryPolicy built from a socketTimeout of 0, a retry count of 1 and a backoff of 1.0f. None of these numbers says what it means, so a reader has to know the API by heart.

The 5 is the framework's device-default light dialog theme. android.app.AlertDialog exposes that value as THEME_DEVICE_DEFAULT_LIGHT, so I will pass that constant everywhere the literal appears. I need to confirm that the constant really is 5 in the SDK we compile against. If it is not, the dialogs would quietly change appearance. One detail needs care. builderSingle is declared as a plain AlertDialog.Builder, and that may be the support-library class, not the framework one. Passing the framework constant still hands it the same int, so whatever the builder currently does with 5, it keeps doing. I will not switch the dialogs to a style resource here, because that would change behaviour and is a separate decision. I also expect the constant to be flagged as deprecated on newer API levels, and a warning is acceptable for now.

For the retry policy, Volley's DefaultRetryPolicy has DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. As far as I recall they are 1 and 1f, the values already in use. I should check them against the Volley version the project pulls in before I rely on that. The timeout stays at 0, written through the existing socketTimeout local. I am leaving it as is because there is no named constant with that meaning, and changing the timeout would change how uploads behave. I am also not using Volley's default timeout constant, because it is not zero and would alter behaviour.

The same retry pattern appears elsewhere. NotificationActivity, AccountFragmentForDates, NewsActivity and the fragment holding the URL_TOP_250 requests all build DefaultRetryPolicy(0, 1, 1.0f) or (0, 1, 1f). They should get the same treatment so the codebase is consistent. That last fragment also calls getSharedPreferences("ah_firebase", 0), and the 0 there is MODE_PRIVATE, so naming it belongs in the same sweep. Other screens probably create dialogs with theme 5 too, and I should search for them rather than assume this fragment is the only one.

The main risk is a silent change of value. If a constant differs from the literal it replaces, the result is a differently themed dialog or a different retry count. It would compile cleanly and only show up at runtime. A smaller risk is imports. Inside this fragment, the unqualified AlertDialog may not be the framework class, so I will write the fully qualified android.app.AlertDialog name to avoid picking up a constant from the wrong class.

To test it, I would open each dialog path in this fragment and compare its look with the current build: no meter registered, offline, already updated today, new meter, no meter selected, and successful update. For the network side, a small check could read the request's retry policy after it is set and assert that the timeout is 0, the current retry count starts at 0, and one retry is allowed. That pins the behaviour regardless of what the named constants happen to be.